The passport network loader is awkward to use as a fluent chain. Starting from the static factory and then passing a call and a callback of some concrete answer type usually fails to compile unless the caller spells out the type argument or falls back to raw types, which clutters every call site. I want the loader to be used in a plain chain with any answer type, while keeping the same behaviour: progress dialog shown, hidden when the call ends, and the answer or failure handed to the callback.

Right now PassportNetWorkLoader is generic in T. The static newInstance() infers T on its own, and Java does not carry the later setCall(Call<T>) or setCallBack(PassportBaseCallback<T>) back into that inference. So a chain like newInstance().setCall(someTypedCall) probably gets T resolved to Object and then rejects the typed call. Callers must write a type witness or use raw types. The loader itself never touches T: it only passes the call's Call and Response through to the callback, hides the dialog, and wraps non-ApiException failures.

Since the class only passes values through, I drop the type parameter. The fields become raw Call and PassportBaseCallback, the setters take Call<?> and PassportBaseCallback<?>, and the anonymous Callback goes raw. I suppress the unchecked and rawtypes warnings at class level. The other choice is to keep the generics and make callers pass a witness on newInstance, or to add a factory that takes the call so T is fixed at once. Both keep the check but still ask callers to change how they build the chain, and the first is what we want to remove. The cost is that the compiler no longer ensures the call and callback agree, so I state that rule in the setCall javadoc. A mismatch would only show up as a ClassCastException inside the callback.

Call sites that declare PassportNetWorkLoader<Something> no longer compile once the class is not generic, while an explicit type argument on newInstance is simply ignored. They still need a look and a cleanup. A test should pin down that on success the dialog is hidden and callback.onResponse gets the same call and response. On failure, an ApiException is passed on as is, while any other Throwable becomes an ApiException with the network-error text. A null callback must not throw.